The conversation options view model no longer compiles against the updated conversation and extension APIs. The empty-string helper, the participant list on a conversation, the client menu's item list, and the raw-text accessor on entries have all been reshaped elsewhere. The view model needs to follow those changes so that participant menu options and message search keep working exactly as before.

Today the view model builds participantMenuOptions by taking each successful conversation's activeParticipants and flattening every participant's clientMenu?.optionItems. It seeds searchQuery with String.emptyString(), and it filters entries by reading rawText as a property. Those names have changed in the shared code. The empty string is now a constant, EMPTY_STRING, reached through String's companion. The conversation exposes participantsInConversation, the menu exposes items, and rawText has become a function. I'm only updating this file's call sites to the new names, not adding adapters or aliases. Aliases would keep the old names around and hide the migration.

The behavior to keep is what matters here. The search query still starts empty, so every non-System Message entry with non-null rawText() matches until the user types. A null clientMenu still contributes nothing through orEmpty. A null rawText() still excludes the entry because of the == true check. I should probably check that participantsInConversation means the same set as activeParticipants did, since a broader list would surface menus from participants who have left. A test should pin down two things: the flattened menu items for a multi-participant conversation, and the case-insensitive search filtering.